Every anonymous failure callback in ContentManager names its integer parameter `asdResposneCode`. The name is misspelled and carries an unexplained prefix, so it reads as noise and makes the value harder to trace when someone follows an error through the retry and batch paths. The parameter should be renamed to something that plainly says it is the response code. The callbacks should keep their exact behaviour: the same signatures apart from the name, and the same values forwarded in the same order. This is a readability cleanup only.

ContentManager wraps its SessionManager calls in anonymous response handlers. Each handler has an `onFailure` taking an error type, a message, an int, an exception and a request type, and the int is called `asdResposneCode` everywhere. Most of these handlers just pass all five arguments on to the caller's `response.onFailure`. The transaction-retry handler is different. While `transactions` still has entries, it removes the first pair and tries again. Only on the last attempt does it forward the error, which matches its comment that earlier errors are discarded. The metadata batch handler ignores the arguments entirely and calls `batchRequest.completeRequest(false)`.

There is no functional bug here. The problem is the name: "Resposne" is a typo, and the "asd" prefix has no clear meaning. Anyone reading the forwarding calls has to stop and work out that this int is just the response code. Because the same spelling is repeated in every override in the file, the noise adds up.

I'll rename the parameter to `responseCode` in every `onFailure` override in this file, and update each forwarding call so it passes `responseCode` in the same third position. I considered also tidying the retry handler or the batch handler while I'm in there. I'm deciding against it, because mixing a rename with behaviour changes would make the retry semantics harder to review. Parameter names in an overriding method don't have to match the interface, so this rename doesn't touch the callback interface or any other file. Whether the interface declaration in SessionManager uses the same misspelling probably deserves a separate look, but Java doesn't require it to change along with this.

Edge cases are minimal. I have to catch every occurrence, including the body references: a declaration renamed while its body still refers to `asdResposneCode` would fail to compile. That is a useful safety net, because a missed reference can't slip through silently. In the retry handler, the value still flows only from the final attempt's failure to the caller. In the batch handler it is still unused, and `completeRequest(false)` is still the only effect.

Existing tests should pass unchanged. If I add anything, it would be a check that the code a caller receives in `onFailure` equals the code the session layer reported. For the retry path, that test should confirm the caller gets the last attempt's code, not an earlier one. That pins down that the rename left the argument order and the forwarding intact.